The interface that `DiskApi` implements is called `FullCallback`. That name reads like a callback sink, but the interface is really the client-side API for disk requests. Callers such as `FileThumbAct` declare variables of this type, which makes the code misleading to read. The interface should get a name that says it is the disk service API, and every usage should follow that name.

Right now `FileThumbAct`, when it loads the TV file list, declares `FullCallback api = new DiskApi()`. It then calls `addListener(this)` and `requestTvFileList(1, 10000)` on it. The same pattern runs through the other activities, adapters and handlers, which call `bindEmail`, `bindCloud`, `obtainTvTasks`, `obtainDiskInfo`, `uploadLog`, `setTag` and similar methods. The interface is the request surface of the disk backend. The real callback role belongs to `ResponseListener`, which the adapters implement. Calling the request side "FullCallback" muddles the two roles.

I'm renaming the interface itself to `DiskService` and keeping the `com.cloud.api.callback` package. Moving the package would touch far more imports for little gain. `DiskApi implements DiskService`, and each call site swaps its import and its declared type. Behavior stays the same: there are no signature changes and the listener wiring is untouched. The main risk is a leftover reference, probably in files I haven't updated yet, so the project has to compile cleanly. A grep for `FullCallback` should find nothing. There's no runtime behavior to test beyond that compile check.